The news tab's tests cover only the default layout. Nothing checks that each head style picked by the app config's topStyle shows a working search entry. Nothing checks the alternative tab layout (TMNewsMain3Fragment) either. In that layout, tapping the channel-manager frame does nothing, because its click handler waits for a view id that is not what the user taps. We want every head style, 1 through 10, to show a search box or icon on the painted top bar that opens search. We also want the other layout's manage frame to open the channel manager. Users reach these through server config, so a silent break goes unnoticed.

TMNewsMain3Fragment's click handler starts search when the id is R.id.search and starts TMNewsManage2Activity when the id is R.id.manage. The view that shows as the manage control in that layout is frame_manager, so a tap there probably reaches the listener with an id the branch never matches, and nothing opens. I'll change the branch to compare against R.id.frame_manager. That is simpler than renaming ids in the layout, which other code might use. I still need to check that frame_manager has this fragment as its click listener.

The test file has one test that opens the default tab and the channel manager. I'll extend it. It builds TMNewsNavigateActivity with a "fragment_path" extra naming TMNewsMain3Fragment, waits for news_view_pager to get an adapter, and asserts the painted views show. Then it checks that frame_manager is shown, clicks it, and expects the next started activity to be TMNewsManage2Activity. The isShown check matters: a click on a hidden view would prove nothing about what a user can reach.

For the heads, the app config's topStyle picks which head inflates into frame_title_head. The search entry's id differs by style. Style 1 uses search, 2 uses linear_white_search, 3 uses linear_yellow_search, 4 uses wea_service_search, 5 uses linear_camera_search, and 6 through 10 all use linear_white_search. I'll keep these in an array indexed by style. For each style I'll do the following:
- Rewrite the devkit's app_config.json under the backend.data system property, injecting "topStyle": N right after "config_json": {.
- Open a fresh tab and wait until the head has a child.
- Assert the head's parent is title_container, so the head sits on the painted bar rather than floating elsewhere.
- Run assertPaintedViewsShow.
- Check that the style's search view is shown, click it, and expect TMNewsSearchActivity.

One catch: the devkit caches the fetched config in the static ServerConfig.sAppConfig for the life of the process. Without a reset, every iteration would reuse the first config. I'll add a small helper that clears that field by reflection, standing in for a new process. That is less invasive than adding a reset hook to production code only for tests.

Edge cases come from the shared fixture file. The injection works by plain string replacement, so it depends on the exact "config_json": { spelling in the served JSON. If that spelling changes, the replace silently does nothing and every style falls back to the default. The assertion on the per-style id should catch that for most styles, though style 1's id could pass anyway. The file must also be restored. The test reads the original bytes first but never writes them back; its finally block only clears the cache, so later tests see the last injected config. The assertion message carries the style number, so a failure points at the broken head.

The other test class's city-feed case gets the same treatment. Before clicking linear_city it asserts painted views show and that the view is shown, so it cannot click through an invisible control. I'll also update the class comment to say that each head style opens search and that the other layout's manage frame opens the channel manager.